The About Us screen hides the toolbar's camera and menu buttons by passing the raw number 8 to setVisibility, and relies on a comment to explain that 8 means "gone". Readers have to trust that comment. The code should state the intent directly while keeping the same behaviour.

In AboutUsActivity's setup, the toolbar_aboutUs layout is looked up, its title is set to "About Us", and the camera_button and menu_button are hidden by calling setVisibility(8). The comment above explains that 8 is View.GONE, meaning the buttons are removed from the layout rather than just made invisible. The literal works, but the meaning only lives in the comment and is easy to misread as INVISIBLE or get wrong when copied. Using the framework constant View.GONE makes the call self-explanatory, so the comment can go. That requires importing android.view.View.

The value stays the same, so behaviour shouldn't change. Both buttons should still take up no space, and the title should still read "About Us". Other activities that reuse this toolbar probably pass the same literal and are worth a look. A UI check should confirm that both buttons report GONE on this screen.